When a user opens a crypto wallet and taps deposit or withdraw, the crypto deposit or withdraw screen opens without knowing which wallet it belongs to. Those screens need the wallet's id and name to show and act on the right currency. They should open already tied to the wallet the user came from. The toman flows are fine as they are.

Today the deposit and withdraw click listeners in MySingleWalletFragment switch on walletData.currency.name. "tomaan", "toman" and "ریال" go to the toman screens. Every other currency calls findNavController().navigate with only the action id, either action_mySingleWalletFragment_to_depositeCryptoFragment or action_mySingleWalletFragment_to_withdrawCryptoFragment. No arguments are passed, so the crypto screens get nothing about the selected currency. They expect a "walletID" and a "walletName", and I still need to confirm how they read those keys.

The fix is to pass a Bundle on the two crypto navigate calls. I'll build it with androidx.core.os.bundleOf from walletData.currency.id and walletData.currency.name, under the keys "walletID" and "walletName". Safe Args could generate typed directions, but I'm not certain the plugin and argument declarations are set up for these actions. A plain bundle with string keys works either way, as long as the keys match what the destinations read. One small private helper, walletArgs(), keeps both call sites identical. The toman navigations stay untouched.

I should check the type of currency.id, since bundleOf accepts any supported type but the reader has to use the matching getter. A test should navigate from a non-toman wallet and assert that the destination receives the expected id and name for both deposit and withdraw.